The hot-tags section on the search page does not work as written. The holder's RecyclerView field has no view id to bind to, and the binding, item-decoration and position calls use single-letter names whose meaning is unclear. The section should bind to its `rv_category` list and show tags in four equal columns with the intended gaps. This matters so the code builds and can be maintained.

Right now `SearchHotTagsHolder` declares `rvContent` with a bare `@BindView` that carries no id. The constructor calls `a(view)` before `initRecycler()`, the decoration is attached through `rvContent.a(...)`, and `getItemOffsets` reads the position with `parent.f(view)`. None of these names says what it does, and an id-less `@BindView` cannot bind anything. So `rvContent` is probably never populated, and the decoration path cannot be trusted.

I will point the annotation at `R.id.rv_category` and call the `ButterKnifeEpoxyHolder` binding method by its real name, `bindView`. The recycler calls become `addItemDecoration` and `getChildAdapterPosition`. Sibling holders such as `CategoryHotScenesHolder`, `CategorySecondGroupHolder` and `BestMatchHolder` are being moved to the same names, so this one should match. The order has to stay the same, with binding before `initRecycler()`, because setup reads `rvContent`. The nearby comment still mentions `a(view)` and probably deserves a look. The offset maths should not change: four columns to match the `GridLayoutManager`, position modulo `spanCount`, and 15dp between rows. A test should check that the holder binds a view containing `rv_category` and that each column gets offsets giving equal cell widths with neighbours 48 apart.